RemoteResultMapper depends on short, unclear package and method names (dm.Intrinsics, dm.Lambda, rk.CompletableSource, Intrinsics.j) rather than the real Kotlin runtime and RxJava 3 APIs. It should build against those real libraries so it compiles and reads like the rest of the module.

Right now RemoteResultMapper is a Lambda implementing Function1. Its invoke null-checks remoteData through Intrinsics.j and hands it to self.saveCallResult, which returns a CompletableSource. Apart from Function1, the imports come from packages named dm and rk. Neither name says what it is. The class only makes sense once those map to kotlin.jvm.internal and io.reactivex.rxjava3.core. FavouriteResult and the other helpers in this module are being moved to those same packages together with this class, so this one has to follow or it will stop compiling against them.

The fix is purely a rename. Lambda and Intrinsics come from kotlin.jvm.internal, CompletableSource comes from RxJava 3 core, and Intrinsics.j becomes checkNotNullParameter with the same "remoteData" label. The behaviour should stay the same: invoke still rejects a null argument and still delegates to saveCallResult. A test should check that a null input throws and mentions "remoteData", and that a non-null input returns whatever saveCallResult returns.